The living-habit update screen returns its saved rest time and habit object to the caller under a bare result code of 100. The caller's expected code should come from one shared definition, so the two sides cannot silently drift apart and the saved data is never dropped.

After saving, the worker thread posts the dismiss, puts the PIRestTime and PILivingHabitObject extras on getIntent(), calls setResult(100, getIntent()) and finishes. The 100 is a magic number. Whatever checks for it on the receiving side, probably LivingHabitActivity's onActivityResult, has to repeat the same literal. If either side changes, the result is ignored without any error. LivingHabitActivity already exposes UPDATERESTSCHEDULE as the code for this case, so I'll pass that instead and update the comment to name it.

I am reusing the caller's constant rather than declaring a new one here because the receiver is where the code gets interpreted, so it should own the value. I still need to confirm that UPDATERESTSCHEDULE is what LivingHabitActivity actually compares against. If it is also 100, behaviour is unchanged. A test should launch the screen for a result, save, and check that the caller gets UPDATERESTSCHEDULE with both extras present.